On the failed/expired favourites screen, two things are broken. "Find similar" opens the similar-goods page without the goods id it expects, so no related products load. Clearing the failed items never shows its confirmation dialog, so users cannot empty the list. Cancelling or confirming the clear also leaves the loading indicator spinning.

In switchID, tapping btu_similar starts SilmilarGoodsActivity with the goods id stored under the key "catId". That activity probably reads "goodsId", so it gets nothing and shows no similar items. The value is already the right one, FailureList.get(i).getGoodsId(). Only the key is wrong, so I rename the key and leave the value alone. I still need to confirm the key name against what the activity reads.

In the clear-failed branch, the dialog is built and its onItemClick listener is attached, but show() is never called, so nothing appears. I add dialog.show() after the listener is set. Both exits also need to close the loading dialog: position 2 (cancel) and the success callback after FailureList.clear(). I call LoadingDialog.cancelDialog(mDialog) in each, before dialog.dismiss(). I should check whether cancelDialog copes with a null mDialog. A test should tap "find similar" and check the intent carries goodsId. It should also confirm the dialog shows and that the list empties after a clear.